Image helpers such as ImageWithData, ImageWithColors and ImageWithPlaceholders can only be reached through the ImageComposables holder today, so every call site has to qualify them. Make them importable by name from app.illustration and call them directly, without changing how any image renders.

Right now ContentRatingButton imports app.illustration.ImageComposables and calls ImageComposables.ImageWithData in its compact branch, passing the reaction drawable (falling back to 2131231649) with a 20dp width and height. The helpers file in app.illustration is being turned into plain top-level functions, with @file:JvmName("ImageComposables") so the JVM class name stays the same. Once that happens the qualified call no longer resolves from Kotlin. So here I swap the import for app.illustration.ImageWithData and call it unqualified, keeping the same arguments and modifier.

I keep the qualified form nowhere. An alias or a leftover object would make two ways to reach one function. Every other caller moves to plain imports the same way: one popup imports from an images package today, and one tooltip file calls ImageComposables without importing it. Files not covered here still need a check for leftover references. The helpers file also moves AsyncImage from app.image to coil.compose, which probably needs its own look. A compile is the main check, plus maybe a screenshot of the compact rating button showing the 20dp reaction icon.